The maintenance delay notice scheduler no longer builds against the rest of the maintenance code. The entities now live in the app.maintenance.entity package, the database is reached through getInstance(), and the maintenance due date and the calendar fields have been renamed, while this object still uses the old imports and names. Its exact-alarm call also goes through a helper whose name says nothing about what it does. Delayed maintenance alarms must keep being scheduled, stored and cancelled as before. The code should name the alarm behaviour it relies on plainly.

Today MaintenanceDelayNoticeCenter walks a peripheral's maintenances. Any record with a due date that is delayed, not yet notified and matched by a profile gets an RTC_WAKEUP alarm at that date. It then stores a MaintenanceCalendar row holding the device address, the notification id as a Long, and the maintenance id, with -1 when there is none. The cancel path reads the calendar back, turns the stored id into an Int and rebuilds the same broadcast PendingIntent so it can be cancelled. The object imports entity.Maintenance and entity.MaintenanceCalendar and uses HondaPowerDatabase.instance. It reads dueDate, and it writes deviceAddress and notificationId on the calendar. None of these match the code around it any more. MaintenanceCenter already fills nextDate and nextHour, and NotificationCenter already calls HondaPowerDatabase.getInstance().

I could add aliases on the entities so the old names still resolve. That would leave two names for each field, and the rest of the code has already moved to the new ones. So I am moving this file onto the same names. Maintenance is read through nextDate. The calendar gets deviceId, filled from peripheral.deviceAddress, and calendarId, which is the notification id stored as a Long. The alarm call goes through f_2.b in t0, and what that helper does is unclear. It takes the alarm manager, the type, the trigger time and the intent. I am replacing it with AlarmManagerCompat.setExactAndAllowWhileIdle, which takes the same arguments and names the behaviour we want for a due-date alarm.

The round trip of the id matters most. Scheduling stores notificationId.toLong() into calendarId, and cancelling must use calendarId.toInt(). If the two sides read different fields, the cancel would build a PendingIntent with the wrong request code and leave the alarm in place. The PendingIntent flags on the cancel path do not change: FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on Android 12 or later, and FLAG_UPDATE_CURRENT alone otherwise. A null nextDate still means no alarm, which fits fillLimit setting nextDate to null when the month limit is 0. The DAO that reads calendars back probably needs a look to confirm it queries on the renamed columns.

A test should check three things. First, only a delayed, not-notified maintenance with a nextDate gets an alarm and a calendar row. Second, that row carries the peripheral address in deviceId and the maintenance id, or -1. Third, cancelling rebuilds a PendingIntent with the same request code, so the scheduled alarm is actually removed.